The home page's product list fragment, and several sibling fragments, call unclear one-letter methods for the host activity, the resume hook and the fragment arguments. They also use request and callback names that no longer match what the shared base fragment offers. The fragment should use the standard Android names and the base fragment's current request API. Its behaviour must stay the same: load the day's plan for the chosen office, report the list height to the page, show empty or failed states, and keep one adapter. This matters because the fragments must build against the shared base and be easy to read.

Right now the fragment gets its context through `d()` and does its refresh work in an overridden `l()`. Both names are unclear to anyone reading the class. `d()` feeds `PreferencesWrapper.open`, `DensityUtil.dipToPx`, `sendBroadcast` and the `ProductAdapter` constructor. `l()` calls its super and then loads the plan while no adapter exists. The request goes out through `setShowProgress(false)` and `postRequest(1, "plan/get", params)`. Results come back through `onRequestSuccess` and `onRequestFailure`.

The shared base fragment's request surface is being unified. The sibling fragments move to `get(...)` and an `onSuccess` callback, and `onFailure` goes with it. So this class has to follow, or its overrides no longer hook into anything. I read `d()` as the host activity and `l()` as the resume hook. They sit exactly where those belong, so I switch to `getActivity()` and `onResume()`. The siblings make the same swaps: `c()` becomes `getArguments()`, `e()` becomes `getResources()`, and `a(...)` becomes `onCreateView`. I considered keeping small wrappers under the old names, but that keeps the unclear names alive and splits the codebase in two.

The logic must not move. An adapter is built once and later results only call `setItems`. A count of 0 still gives height 0. Null, empty and exception results all end in height 0 with the empty text. Failure still sends height 0 and shows the failed state. `onResume` still requests only when no adapter exists and the office id is non-empty. The loading indicator stays off, now through `setLoadingEnabled(false)`, and the request id stays 1. One thing to check is whether `get` issues the same kind of request to "plan/get" that `postRequest` did. The server may care about the method, so I need to look at the base class before assuming it does. `getActivity()` can return null once the fragment is detached. The old accessor probably had the same exposure, so a late callback is no worse off, but it is worth noting.

Everything else that extends `BaseFragment2` has to move together. That includes the location search, merchant list and all-index fragments, plus others not yet checked, since any leftover override of an old callback name quietly stops firing. Each `@Override` annotation helps here because the compiler will flag stale names.

A test should pin down several things. A resume with no stored office id makes no request and shows the empty text. A first success creates the adapter, and a second success reuses it. A success with items broadcasts a height of 250dp times the count, together with the type id. A failure broadcasts height 0. The request uses id 1 and path "plan/get" with loading disabled.